The view holders in SkillAdapter put explicit casts on every findViewById result. The IDE and lint flag these casts as redundant. The same noise appears across the app's adapters, activities and fragments. I want them dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

Both ViewHolder and ViewHolder1 in SkillAdapter cast each findViewById result to the field's type: RoundedImageView, ImageView or TextView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling marks them redundant. Dropping them is the simplest fix. Wrapping the lookups in a helper or switching to view binding would be a larger change than a lint cleanup calls for. Behaviour stays the same. If an id points at a view of the wrong type, the unchecked generic cast still fails at the assignment with a ClassCastException. The failure still lands in the same frame.

Other files have the same pattern, so I'm cleaning them up together. That covers MineAdapter, MainActivity, DiscoveryFragment and AlbumListFragment. It also covers the getItem casts in SkillsFragment and the other fragments, where the adapter's generic type already gives the right element type. No new test is needed. The build must compile without the casts, and the skill list and grid must still inflate and bind icons and titles as before.